The correspondence details screen has many catch blocks that build a StringBuilder holding a method-name label and the exception message, then throw that object away. Nothing is logged, shown or rethrown, so these statements have no effect. They make the code look like it records errors when it does not, they allocate for no reason, and static analysers flag them as unused results. I want these no-effect statements gone so the screen behaves exactly as before. Each catch should still swallow its exception, and any dismissal of the progress dialog inside a catch must stay.

In this activity nearly every handler follows the same shape: a try block, then a catch for Exception. Inside the catch there is often a `new StringBuilder().append("someLabel: ").append(e.getMessage())`, and its result is never assigned or passed on. This happens in onBackPressed, onCreate, onClick, onMenuItemClick, and the long run of presenter callbacks, each a response method with a matching error method: getCorresondenceDetailsResponse, getDocumentDetailsResponse, getGenealogyCorrespondenceList, getBulkCheckSecurityResponse, getFollowUpOptionsReponse and the rest. One builder is not in a catch at all. It sits inside the genealogValueSelected callback, appending selectedKey, value and value2, and that result is also discarded before the Intent to CorrespondencePage is built.

These statements probably used to be log calls whose logger was later removed. Only the string building is left. That does nothing visible, yet it reads as if errors are being recorded, and that misleads anyone debugging the screen. It also costs an allocation and a getMessage call on every caught exception.

I could turn each one into a real log call instead. That would change behaviour: it writes output, and in the genealogy callback it would log user-selected values. The request is to clean up without changing what the screen does, so I am deleting the statements. Any proper error reporting should be its own decision, probably made across the whole project and not in one activity. Leaving the catches completely empty is a trade-off I accept, because they are already silent in practice.

The care needed is in what stays. Several catches also call progressDialog.dismiss(), for example in getDocumentDetailsResponse, getWrenchTypeCorrespondenceGenealogyResponse, getReplyGenealogyResponse and getBulkCheckSecurityResponse. Those calls must remain so the dialog still closes when something throws. In getBulkCheckSecurityResponse the builder shares a line with the catch's closing brace, so when I remove it I have to keep that brace. In onBackPressed and a few similar places the brace layout is odd: the closing braces of the try body and the catch sit on the same line. I will leave the blank lines and brace placement alone so the method boundaries stay intact. In genealogValueSelected I remove only the builder line. The Intent and its extras "From" and "GenealogyKey" stay exactly as they are.

Nothing outside this file should depend on these expressions, since they produce no value that anything could use. Still, I should search the project for any other use of the same pattern and confirm that StringBuilder is not imported only for these lines. java.lang needs no import, so nothing there should break.

No test can observe the removed code, because it had no side effects. A useful check is that behaviour in the error paths does not move. If a response handler whose catch dismisses the progress dialog throws partway through, the dialog is still dismissed there and no exception escapes. Selecting a genealogy entry still starts CorrespondencePage with the same extras. Beyond that, a clean compile and a quick manual pass through back navigation, the menu items and the genealogy dialog should be enough.